On the life release chooser, tapping a category only ever opens one of two forms. House rentals get the house form, and everything else gets the life service form. Categories that belong to other boards, such as the second-hand market ("二手市场"), house seeking and recruitment, therefore open the wrong form. A user who picks "二手市场" should land on the resale goods form, and house-seek and recruitment categories should open their own boards' forms. This should match what editing an existing post from my releases already does.

Today onTypeClicked checks the position bounds and whether the user is logged in, then takes the LifeType.ListBean at that position. It looks only at getEvent_type(). "LIFE_HOUSE_RENTAL" launches HouseResReleaseActivity, and every other type goes to LifeServiceReleaseActivity.startWithCity with the category id, name and cityId. Categories from other boards appear in the same list but carry a board marker in getCategory_type(). Because the router ignores that marker, a market, house-seek or recruit category gets treated as a life-service category, and a post is probably created against the wrong form and endpoint.

I'll branch on getCategory_type() first, treating null as an empty string so a missing value falls through to the old behaviour. "market" goes to ResaleGoodsReleaseActivity.startForCity with cityId, "house_seek" to HouseSeekReleaseActivity.launchWithCityId with cityId, and "recruit" to RecruitmentReleaseActivity.start. For "house", or the existing LIFE_HOUSE_RENTAL event type, I keep HouseResReleaseActivity, so older data that sets only the event type still works. Everything else stays on the life service form. This mirrors the routing that "edit" in MyReleaseLifeFragment uses. I'd rather not invent a separate mapping, for example keyed on category names. I still need to confirm that those launcher signatures exist and accept the null or empty arguments I pass. I also need to confirm that passing cityId suits each form. The doc comment needs rewriting to describe the new routing.

In LifeJobsTest, the existing release flow should continue: after a life service post is saved, tapping "二手市场" in the chooser must open ResaleGoodsReleaseActivity. That pins down the board-based routing end to end. The same test file also gains unrelated assertions, about the read count text, the collect menu opening by itself and the comment page tabs. Those come from the other accompanying work, not this routing.